The application class still calls the utilcode helper and the LiveData by unclear short names, h2_2.b(this) and stringLiveData.r(action). These should use the library's real public API so the startup code is readable and builds against the normal library. Behaviour should stay the same.

In onCreate, MyApplication registers the network receiver and sets the ViewTarget tag id. It then starts the blankj helper through h2_2.b(this). The receiver forwards only PROVIDERS_CHANGED_ACTION and NETWORK_STATE_CHANGED_ACTION to stringLiveData through r(action); anything else is dropped. These short names are unclear, and they probably match the library's Utils.init and LiveData.setValue. Another module already reads the app context through j1_2.a(), which is moving to Utils.getApp(). So I'll use the real names here as well: Utils.init(this) and stringLiveData.setValue(action). That keeps the helper started before anything calls Utils.getApp().

setValue must run on the main thread. The receiver is registered without a handler, so onReceive probably already runs on the main thread and postValue isn't needed, but that still deserves a look. I'll keep the two-action filter exactly as it is. A test should check that those two actions reach stringLiveData and others don't, and that Utils.getApp() returns the application once onCreate has run.